The public drawing and selection methods of the paint canvas have names that say nothing true about what they do. Ctrl+D calls undo() but cancels the selection. Ctrl+G calls revert() but inverts it. DEL calls flushPending() but clears the layer. The rectangle tool calls drawLineSegment(). The wand, lasso, marquee, move, bucket and copy/curve steps likewise hide behind generic names. The script player calls these same methods, so anyone reading either side is misled. Every one of these entry points should be named for the action it performs, with no change in behaviour or in recorded scripts.

Most of these methods already carry a Javadoc comment saying what they really do, and the names contradict it. undo() is documented as cancelling the selection and keeping a copy in bit 2. redo() reselects the cancelled selection. revert() inverts it. flushPending() clears the selected layer or the selection on it. applyStamp() is the bucket fill. applyShapeStroke() does the flips and the rotate. In the selection tools, applyPolygon() is the wand press and finishStroke() writes the wand record. startSelect() and applyEdit() bracket the lasso, while startAreaSelect() and applyDrag() bracket the marquee. setPrevPoint(), updateStroke() and commitStroke() are the press, drag and release of the move tool. The mouse handlers and the key handler dispatch on these names, so anyone tracing a tool through them has to keep a private translation table.

The cause is only naming. The bodies are fine. The fix is to rename each method to its action, keep its signature, and leave the bodies alone. Some names are plainly wrong rather than vague. undo() and redo() suggest a general history, which this is not. drawLineSegment() draws a box. playStepEnd() draws the spline on double click or Enter. beginShape() just stores the current point and the preview flag, so it becomes moveTo().

The code offers a tempting shortcut: keep the old names as thin delegates next to the new ones. I don't want that. Leaving undo() around would keep the wrong meaning alive for the next reader. Every caller is something I can update directly: the internal pointer handlers, the nudge helper that chains startMove, dragMove and finishMove, and the script player in ScriptRecorder, which calls these methods on ctx. I also won't merge look-alike pairs, such as finishMarquee and finishLasso. They write different records and build the area differently, and the wand's press and finish stay separate because the recorder calls them in sequence.

The other file needs attention. ScriptRecorder's read methods for bucket, wand, flip/rotate, marquee, selection control and copy/curve all call these methods by name and must follow. Its comment on writeSelectionCancel names undo, redo and revert, so it gets reworded too. The wand comment here mentions finishStroke and has to say finishWand. Nothing about the recorded opcodes or payloads changes, since only the Java names move. I still need to search the whole project for any other caller, for example a toolbar or menu class invoking undo() or revert(). Overloads are a second thing to check: moveTo, clearLayer and dragSelect must not collide with existing members of Canvas or of this class. moveTo in particular should not shadow something else.

Edge cases are about ordering, not values. In the release handler for tools 6 and 8, the drag call still has to precede the release call. For the marquee and lasso, moveTo, dragSelect and then the finish still run in that order. Ctrl+D with Shift must still resume rather than cancel. Ctrl+I only reverses when Shift is down.

For tests, the useful pin is behavioural equivalence. A recorded script of a marquee, a lasso, a wand, a cancel/resume/reverse sequence, a bucket fill, a flip and a move should replay to the same pixels and the same selection bits as before. Pressing Ctrl+D, Ctrl+F, Ctrl+G, DEL and Enter should produce the same engine records. Compiling the project is itself the check that no caller still uses an old name.